In the online logos dialog, tapping a logo's add button before that logo's image has finished downloading, or after the download failed, goes on to build a sticker from a missing bitmap instead of simply doing nothing. The logo download also leaves its network stream open after decoding. The add button should be a harmless no-op until the image is actually available, and downloads should release their streams.

Both click listeners in the adapter's getView, one per branch, build a DrawableSticker from a BitmapDrawable wrapping listLogo.get(position).bitmap, add it to DrawingActivity.stickerView and invalidate. The only thing that fills that field is the AsyncTask download. Its doInBackground starts with bitmap null and leaves it null if openStream throws an IOException. So a tap that comes before the task finishes, or after it fails, feeds null into the sticker. A comment above the first listener even admits the bitmap may still be null there. I'll guard both listeners with an early return when the bitmap is null. The other option would be to disable the button until the download completes, but that means reaching the row view from the task, and the views are probably recycled. A check at click time depends only on the model and is simpler. The same task also never closes the stream it opens, so I'll wrap it in try-with-resources. An IOException still lands in the existing catch and leaves bitmap null.

A test should hold the downloads back by overriding the AsyncTask executor so that no download runs. It opens the dialog, waits for rows to appear and taps the first row's add button. It then asserts that stickerView has no current sticker and that showDialog is still showing.